On the stake screen for Šťastné datum, the amount and duration steppers get their limits from the result of submitting a ticket. Until something has been submitted, they have no range at all, which is backwards. The steppers should take their ranges from the game's rules as soon as the screen opens. Changing the amount should update the ticket's stake.

Right now StakeViewModel feeds both steppers from initialStake, which is filled inside the init coroutine by repository.submitAndList(). So the ranges depend on a submit call, and they stay empty until that returns. That is the wrong source: the allowed amounts and durations belong to the game's rules, not to a submitted ticket. The wiring is also crossed. amountStepper is built as a StakeAndDurationCalculator and durationStepper as a NumberRangeBetCalculator, the reverse of what the names say. On top of that, updateAmount copies with an `amount` field, but the field it should change on StakeAndDuration is probably `stake`.

I'll replace initialStake with a LiveData of LotteryRule, loaded through repository.loadRules(). Both calculators will take the rule plus stakeAndDuration, with the amount and duration calculators swapped into their correct places. Until the rules arrive, the steppers still have no range, and the comment should say so. navigationEvent becomes typed as Event<StakeAndDuration>. That probably means a generic Event class, and the observers and calculator constructors need matching updates elsewhere. updateAmount still does nothing while stakeAndDuration is null. Tests should check that stepper ranges come from the loaded rule, that each stepper drives the right field, and that updateAmount changes stake.